When a submit template is generated, the server choice ends up with the chosen server stacked onto the empty default instead of having it as its one default and value. Separately, when credential lookup fails, the error is silently swallowed and an empty credential choice results. The server choice should carry the selected server cleanly, and credential lookup failures should be reported.

Right now, once the server's defaultValue is worked out, the code calls serverChoice.addDefault(defaultValue). That appends to whatever defaults the choice already has, which probably includes an empty one, so the template lists two defaults. It also never records the server as a value. I want the chosen server to replace the defaults outright, so I'll use setDefault with a single-element array and then addValue for the same string. Simply removing the empty default somewhere else would spread the fix, so I'd rather set it here. A test should check that the generated choice has exactly one default and that it equals its value.

In the credential method, the catch for MetaException is empty. A lookup failure then just returns credentialChoiceItem with whatever items were added before the failure, and nothing reports the error. The server block already turns lookup failures into a RepositoryException built from ivIdentificationSpecifier and a localized message. I'll do the same here using the "$$repository/e_cant_find_cro" key and include e's localized message. That key probably needs checking in the resource bundle. Callers must cope with the new exception, and a test should force a MetaException and expect a RepositoryException.